The approval record screen still relies on the old record adapter from the shared apply components package. It should move to the approval module's own record adapter, so that approval history rendering lives in one place and the old shared copy can be retired.

Today ApproveRecordActivity imports ApproveRecordAdapter from apply.components. When the result listener gets a non-null response whose list is non-null and non-empty, it passes that list of ApproveRecordBean.DataBean.FlowTaskNodeAndHisListBean to the adapter through setData and then shows headLayout. I am switching the import to app.approval2.ApproveRecordAdapter. That adapter probably keeps the same class name but takes its data through setItems rather than setData, so the single call site has to change with it. I am not keeping a setData alias on the new adapter; the caller uses the new name directly.

I still need to check a few things. The new adapter's constructor and its RecyclerView setup with LinearLayoutManager need to match how the activity builds it. It must accept this exact bean item type. And any other users of the old apply.components adapter have to move before that adapter can be deleted. The null and empty guards around the list stay as they are. A test should check two cases: a non-empty list reaches the adapter and makes the header visible, and an empty or null list leaves the header unchanged.